Preference keys such as the ad config, hide-ad timers, night mode and reading style are written as raw string literals in many places, app code and tests alike. A single typo silently reads or writes the wrong setting. All callers, tests included, should refer to these keys from one shared definition.

Today AdManager, BaseApplication, ReadActivity, ReadMenu and MineFragment each spell their preference keys as literals: "AdConfig", "hide_ad_time", "nightMode", "styleIndex" and others. The tests repeat them too, for example app.putPrefString("AdConfig", null) and the waitFor on getPrefString("AdConfig"). If one side's spelling drifts, the test goes on passing against a key the app never reads. I'm moving these names onto PreferKey in the common constant package, next to the existing ApiUrl, and switching every caller to it. The stored key strings have to stay exactly the same so existing user data still loads. That includes the mixed casing, like "IsFirstOpenApp" next to "hide_ad_limit".

In this test, the AD_COUNT key is built from the provider id. The literals 1 and 2 in the list of ids become AdManager.BYTE_DANCE_AD and AdManager.TENCENT_AD. That drops the assumption that those constants equal 1 and 2, which needs checking. It also means the counts come back in the same order as the served sequence. The test should keep pinning the alternating served list and the 9/10 counts. DetailTest needs the same AdConfig substitution.